The model classes still import the ORM from the `org.zentador` packages. The mapper and SQL code is being relocated under `org.orman`, so the old names will no longer resolve. Every entity needs to reference the mapper under its new package so the project keeps compiling.

This file is one of the entity classes in tr.com.galvevo.model. It takes LoadingPolicy and Model from the mapper package and Entity, Index, OneToOne and PrimaryKey from its annotation subpackage, all under org.zentador. The mapper classes, such as the OneToOne annotation and the class that describes how an entity maps to its table, are moving to org.orman.mapper and org.orman.mapper.annotation. The SQL helpers are moving to org.orman.sql. Once they move, these imports break.

The fix is to rename each import to the matching org.orman path, keeping the same simple names, with no change to fields or annotations. I could have kept the old package, but the library's own sources are moving, so every caller has to follow. The other entities and the manager code that use Model, ModelQuery, C and Query need the same rename, and I still need to check for leftover org.zentador references, including any string-based class lookups. The test is simply that the project compiles and that entities still create and load their tables.